The customers list view model still declares its paging, totals and list-loading methods with unclear wrapper types (zec, lec, hec, jkc). It posts loading state through a custom live-data method. The shared paging base class and the sibling view models for abandoned carts and products are moving to the standard RxJava and AndroidX types. The customers model has to match them, or its overrides no longer line up with the base class and the project will not build. The behaviour must not change: paging, search, totals and the loading state all work as they do now.

Right now CustomersViewModel overrides three methods from PageViewModel with odd return types. provideDataSource returns a zec of AbstractPagingSource. createTotalsSource returns a lec of BundleWrapper<DbCustomersTotals>. createListSource returns a bare hec. For the empty-query and wasDataLoaded branches, provideDataSource builds its result by wrapping a paging source in a jkc. It is unclear what these names stand for, but from how they are used they act as a single-value source, a stream, a completion-only source and an already-completed single. In the comparison method, when a difference is found, the model also calls getListData().postLatest with a Result2.Loading.

The base class is being moved onto standard types. Its list and totals holders become MutableLiveData, its request subjects become BehaviorSubject, and the Single and Flowable imports come from io.reactivex. The abandoned carts and products view models are already being moved to Single, Flowable, Completable and SingleJust. Once PageViewModel declares its abstract methods with those types, the customers overrides stop matching. postLatest also stops existing on the list holder, so the fix here is forced by the base class. The mapping is direct: zec becomes Single, lec becomes Flowable, hec becomes Completable, jkc becomes SingleJust, and postLatest becomes MutableLiveData.postValue.

I could write Single.just(...) instead of constructing SingleJust directly, and that would be the more usual way. However, AbandonedCartsViewModel constructs new SingleJust<>(...) in exactly the same two branches. Matching it keeps the models consistent and keeps this step a pure type swap. I will also leave the c05 parameter type alone. The abandoned carts model names its parameter ConnectionSet, and c05 is probably the same type, but that is outside what this step needs and is worth a separate look.

Several things must not move. The empty query still pages CustomerPagingSource with the given initialPageKey. The first search after data loads still resets wasDataLoaded and skips the totals delete. Every other search still chains the delete before the search paging source. The comments about set.p needing to be non-null and about totals being keyed only by set.p.id still apply. I also need to check that postValue on MutableLiveData behaves like the old postLatest. It posts asynchronously to the main thread, and if postLatest did anything special such as coalescing values, the "loading shows as soon as a difference is found" comment might need revisiting. Other subclasses of PageViewModel beyond the ones I know about probably need the same treatment.

A test should pin down four things. With an empty query, provideDataSource emits a CustomerPagingSource with the requested page key. With wasDataLoaded true and a non-empty query, it emits the search source and the flag ends up false. Otherwise the delete runs before the source is emitted. When the comparison finds a difference, the list holder receives a Result2.Loading. At minimum, the project has to compile with the base class changed.